The spin and create buttons on the wheel screen go through a shared click-listener class that picks its action by a numeric index, which makes the behavior hard to follow. Each button should plainly trigger its own action, and a failure inside that action should not take down the screen.

Today spinButton and createButton in WheelFragment each get a WheelClickListener built with the fragment and an index, 0 for spin and 1 for create. So the real behavior of each button lives in a separate dispatcher class keyed by magic numbers. ItemsFragment is being moved the same way, away from ItemsClickListener. I'd rather each button's intent sit at the place where it is wired up. I'll use inline lambdas that call onSpinButtonClicked() and showCreateItemDialog() directly. I'll wrap each call in try/catch so an exception in the handler is logged instead of crashing the app.

The isInitialized guards stay as they are, so late-init buttons that were never bound are still skipped. WheelClickListener may become unused after this. I still need to check whether anything else refers to it before removing it. I also need to confirm that those two fragment methods are reachable from the lambdas. A test should check that tapping spin starts a spin and tapping create opens the create dialog.